Our shared callback class in the coil3.memory package has the same fully qualified name as a class the Coil image library probably ships. That risks duplicate-class build failures or the wrong class being picked at runtime. It needs a distinct name, and every caller must keep behaving exactly as before.

RealWeakMemoryCache is our own multi-purpose class. It implements ResourceTranscoder, Retrofit's Callback and WebServiceResponseListener, and a classId passed in the constructor picks its behaviour. This dialog, for example, builds it with activityType and classId 6 and wraps it in zzaw for getActivity. The name matches Coil's own coil3.memory.RealWeakMemoryCache, so the two probably clash when the library is on the classpath. Moving our class to another package would mean touching the import in every file that uses it. Renaming it to DHRealWeakMemoryCache keeps its package and leaves Coil's class alone.

The rename has to reach every reference. That includes the copy constructor that takes another instance, the field and constructor types in PrivateTabNewsFragment$2$$ExternalSyntheticLambda0, and each call site with its classId: 6, 10, 11, 12, 14, 16, 17 and 18. Other files probably need the same change. The arguments and the zzaw wrapping stay the same. A test should check that the project builds with Coil present and that each call site still reaches the branch for its classId.